The world ranking screen's result handling has redundant local variables. The display string is declared empty and then reassigned at once, and the results list is copied into a second name only to be handed to the adapter. I want these tidied so the code reads directly, with no change in behaviour.

In the row-building code, displayedCoh is set to an empty string and then straight away overwritten with ahelp.Spacer(Double.parseDouble(coh)). The empty value is never read, so I can declare the variable at that assignment. Later, image_details is only an alias for results, used once when building the ItemListBaseAdapter for lv. Passing results directly gives the same list reference, so the adapter sees the same data. This matches the cleanup going on elsewhere in the project: dropping `new String("test")`, `0 +` offsets and pass-through temporaries.

I'm not touching the label logic under SortOrder or the parsing. If coh is not numeric, parseDouble still throws exactly as before. No test should change. A quick check that the ranking list still shows the same formatted values for each sort order is enough.